Several music behaviours are not covered by the music jobs tests, so a regression in any of them would go unnoticed. Pressing the plus on a catalogue album should queue that album's songs, the same ones that opening the album shows. Leaving an album before its songs arrive must not let those songs appear in the next album opened. A local file with an apostrophe in its name, such as "Dawn's End.ogg", should play under its proper title. The jams list with more jams than its visible rows should still let a click below the rows reach the button there.

The music jobs tests cover local playback, catalogue search and jams, but each uses plain inputs. Local songs have simple names, albums are opened and read to the end, and the jams list only holds Alex. The cases users hit beyond that have no test: a file name with a quote in it, the plus on an album in the results rather than inside it, an album left while its songs are still loading, and a jams list longer than the rows it shows. I want tests for each, written as a user would do it, so the client's handling is held in place. Whether the client already behaves this way in every case still needs a look when the tests run.

For the jams case I need other players with their own jams. Right now `alex` does a session-server join inline whenever there is no token. It posts a random server id for the offline profile and then adds username and serverId to the form. I'll move that into a helper, `joined(name)`, that does the join for any name and returns the form fields. `alex` then just appends `joined("Alex")`. Four more players, Bea, Cai, Dee and Eli, each post to `listening` with Aurora Steps and their own join fields. I send those requests directly rather than through `alex`, because `alex` also keeps a token for Alex and these players have no token to keep.

With five jams open, the list has more than the three rows it shows. The test opens Jams, sees Alex, clicks Done and expects the HUD. That shows a click on the button below the rows goes to the button and not to a row hidden past it. The existing Steve flow then opens Jams again, so that part stays as before.

For the album plus, one thing gets in the way. A song still queued from earlier is fetched ahead, and while that happens the engine button is greyed out. So the test first opens the queue, clears it and checks it reads Queue (0). Then it searches Deezer albums for "loopback" and sees "2 songs". It presses the plus at the row's coordinates and checks that Aurora Steps plays with Bramble Waltz queued next. Those are the songs the catalogue lists for that album, not some guess. After Stop, it clears the queue again so later steps start clean.

The leftover-songs case depends on timing. MusicBrainz answers once a second, so I can open Night Build and back out before its songs arrive, then open Loopback Sessions. I record the printed length before scrolling and check only the output after that point. It must show "1. Aurora Steps" and never "1. Cinder Loop", which would be a late Night Build answer leaking into the new album. Checking only the later output keeps the earlier Cinder Loop playback from giving a false failure.

The apostrophe file is the cheapest to set up. I copy aurora.ogg to "Dawn's End.ogg" in `join` and play it before Dawn in the c7 test. It must announce "♪ Dawn's End (0:03)", so a quote in the path should neither break the lookup nor cut off the title. The extra file in the temp folder could change any test that lists that folder, so I'll check that nothing there counts the local songs.